In the installed-games fragment, the comments say loadGamePacks posts its result as a sticky event, but the call uses plain post. Comments that describe a different delivery model mislead anyone reasoning about when myHandler receives the list, so they should match the code's real behaviour.

In loadGamePacks, when the result is non-zero, the onSuccess callback calls EventBus.getDefault().post(new HandlerEvent(re, 37)). That is an ordinary post, not postSticky. Yet three comments say otherwise. The one above the result check calls it a "sticky HandlerEvent". The inline comment claims a later-registered subscriber still receives the list. The Javadoc on myHandler says sticky = true matches a sticky post. None of these hold: a plain post only reaches subscribers registered at that moment.

I am fixing the comments rather than switching the call to postSticky, because the code's behaviour is the ground truth and changing delivery semantics is a separate decision. I drop the word "sticky" from the summary and remove the misleading inline comment. I reword the Javadoc so it notes that myHandler accepts sticky events while loadGamePacks posts a plain one. The sticky = true annotation itself stays as it is. There is no runtime change, so there is nothing to test.